The clear-chat popup menu builds its confirmation dialog from `fragment.N()`, an opaque accessor on the private chat fragment. That name is unclear and doesn't match the standard AndroidX fragment API used elsewhere. The dialog should get its Context through the normal fragment API so the code reads clearly and stays consistent.

The listener casts the target to PrivateChatFragment and, when menu item 0 is chosen, builds an AlertDialog with `fragment.N()` as its Context. It then sets the "Chat Clear !" title, makes the dialog non-cancelable and shows the confirmation message. The comment explains that a fragment isn't a Context, which is why an accessor is needed at all. The only problem is that `N()` is an unclear name. Other listeners, such as the remove-bans and ban-check ones, are moving to `requireContext()`, and the fragments are moving onto androidx Fragment. I'll switch this call and its comment to `requireContext()` and leave the dialog contents alone.

`requireContext()` throws if the fragment is detached. That seems acceptable here, because the menu click comes from a visible fragment, though it's worth checking that the old accessor had the same non-null contract. A test should open the popup, pick item 0 and assert that the dialog appears with the expected title, message and non-cancelable state.